The offer (penawaran) screen has several small bugs. The camera stays held while the screen is in the background. Location counts as "enabled" when only network location is on, even though position updates come only from GPS. The location permission request uses the storage request code. Removing a photo can leave the "add more photo" option in the wrong state. Shifting thumbnails after a delete previews and highlights the wrong slot. The screen should release and reopen the camera cleanly and track location and photos correctly.

The camera preview is started while the screen is open, but nothing releases it when the activity goes to the background. Another app, or the system camera, could then find it busy. I will stop cameraView in onStop and start it again in onRestart. Each call only runs when the view is visible, so a screen showing a chosen photo instead of the preview does not open the camera for nothing. I use onRestart rather than onStart because the first start is already handled in the existing flow. The sibling reporting and POI screens get the same lifecycle pair.

isLocationEnabled currently returns true when either the GPS or the network provider is enabled. Updates are requested only from GPS_PROVIDER, so with network-only location the user never gets a fix and is never prompted. Only GPS should count. The permission request in that location path passes RC_STORAGE_PERM. The result callback probably routes on RC_GPS_PERM, so the grant is not handled as a location grant. I will switch it to RC_GPS_PERM. The rationale text there still deserves a look.

In the photo removal path, toggleAddMorePhoto only runs in the else branch. When the removed photo was the one in the large preview, the add-more layout is not refreshed, so it should run in both branches. In the shift loop, each next drawable is copied into slot i and then setLargePreview(i + 1) is called. That highlights the next slot, which is cleared right after. Calling setLargePreview(i) previews the moved image in the slot it now occupies.

Tests should cover these cases:
- Network-only location reports as disabled.
- After deleting a middle photo, the preview and highlight land on the shifted slot.
- Add-more is shown after deleting the previewed photo.
- Backgrounding releases the camera and returning reopens it.